Modules that read `configFlow` currently get the whole settings object the server sends, so each one has to pick out its own section, and the shared `SharedFlow` type suggests every module sees everything. Each module should instead receive only its own settings, the part under its module key.

Right now the `configFlow` getter on `ZennonixModule` hands back `ZennonixCore.configManager.configFlow` as is, typed `SharedFlow<JSONObject>`. Every subclass therefore collects the full server settings object and has to know to look under its own key. The module already has an abstract `moduleType`, and that type has a `key`, so the base class can do the scoping once. Doing it here is better than doing it in every collector. I map each emission to `it.optJSONObject(moduleType.key)` and use `mapNotNull`, so a settings object with nothing for this module emits nothing. A module then never sees a null or an empty placeholder.

Mapping turns the result into a plain `Flow`, so the declared type has to change from `SharedFlow` to `Flow`. Any subclass code that relies on `SharedFlow` members, such as `replayCache`, probably breaks and still needs a look. Each collector now gets its own mapped stream over the shared source, which is fine. A test should check two things. First, a module collecting `configFlow` receives exactly the JSON object under its key. Second, an update that does not contain that key produces no emission.